In the hospital detail screen, the map setup keeps a one-off camera-zoom object in a local variable that is used only once, and imports a type purely for that. Tidy this so the zoom-to-level-13 animation reads as a single call, with behaviour unchanged.

Right now the map setup in HospitalDetailActivity sets the normal map type and turns on zoom gestures. It then builds a CameraUpdate through CameraUpdateFactory.zoomTo(13), stores it in a local called zoom, and passes it to map.animateCamera. That variable is never read again. The only reason the CameraUpdate import exists is to declare it, so it adds noise without adding any meaning. I'll pass CameraUpdateFactory.zoomTo(13) straight into animateCamera and drop the import. The zoom level and the animated call stay the same, so what the user sees should not change.

I'm not switching to moveCamera or building a CameraPosition. CameraPosition is already imported and used elsewhere in the file. Either of those would change the animation or the target, and that goes beyond a cleanup. The file's other changes probably need a separate look. No new test is needed. A manual check that the map still animates to level 13 is enough.